The billing backends have accumulated naming and casting noise that makes them harder to read and review. In the Facebook cloud gaming backend, error codes are passed through a cast that adds nothing. Parameter names like onGooglePurchase and ahrMap do not say what the values mean. Other backends have similar problems: a static field named like an instance field and the reverse, a redundant list cast, and one-letter or generic local names. I want these cleaned up so names and types say what they mean, with no change in behaviour or in the results callers receive.

Every daemon callback in the Facebook backend checks response.getError(). On error it builds JoypleResult.GetFailResult with (int) error.getErrorCode() and the error message. The same cast appears in the initialization callback, the catalog fetch in requestItemDetails, the purchase callback in buyItem, the consume ternary, and the purchase-history fetch. The class comment even says the code is "cast to int", which spreads the idea that a conversion is happening. As far as I can tell getErrorCode already returns an int, so the cast is a no-op. Before I drop it I will check the return type and the GetFailResult overloads. If the code were a wider type, removing the cast could either fail to compile or select a different overload.

The parameter names are the other problem. requestItemDetails takes a boolean named onGooglePurchase, and the comment says it is not read. That name describes a store, not what the flag means. The signature probably mirrors a shared interface where the flag marks subscription items, so isSubscription fits better. buyItem takes a JSONObject named ahrMap, and the meaning of that name is unclear. tokenData says more about what callers pass. I will check the IIabService declaration and the other implementations so the names line up. The comments that say the argument is not read need the new names too, or they will point at nothing.

I am choosing renames and cast removal over anything larger, such as wrapping the repeated error-to-result conversion in a helper. The five call sites are simple. A helper would change structure in a pass that is meant to be purely cosmetic, and it would make behavioural equivalence harder to see at a glance.

The same pass covers the other backends. In the OneStore v4 service, the static plugin field is called mIapPlugin and the per-instance flag is called sInitialized, which is backwards from the prefix convention. The comment already explains that the plugin is shared and the flag is per instance, so I will rename the plugin to sIapPlugin, the flag to mInitialized, and the static listener to sQueryInventoryListener. In the failure branch I can inline the temporary result variable. The order stays the same: the listener is called, then the flag is cleared. The PG Joyple history method casts a new ArrayList to a List for GetSuccessResult; that cast can go if inference still resolves the same overload. In the item-info and converter parsing, the locals array and p become publications and productJson.

Edge cases are mostly about not disturbing behaviour. The buyItem catch still reports -500. mbIsServiceConnected is still set only on success and never reset. requestItemDetails still ignores the flag and returns catalog-order matches, or an empty list when no ids are given. The static-versus-instance semantics in OneStore must not change, only the names. All references to the renamed fields and parameters must be updated, including log strings that print them.

Tests should pin down that a Facebook error yields a fail result whose code equals the error's code, unchanged, in each callback. requestItemDetails should return identical results for either boolean value, and buyItem should behave the same whatever JSON is passed. For OneStore, a test should check that stopIabService clears the shared plugin and that a fresh start re-creates it. The PG history should still return an empty success list.